The resume screen lets a user add photos to their resume (tap "new picture", choose the album, pick images, confirm) and, in edit mode, delete them. Nothing in the resume test suite covers this. We want a test that walks the real flow: pick two images from the album, see the upload succeed, confirm they are still there after reopening the resume, then delete one and confirm the deletion also survives a reopen. Photo handling involves a third-party picker and a backend round trip, so it breaks silently without this coverage.

The existing tests in Issue10ResumeTest open the resume through openResume() and check text with shows(). None of them touch the picture section. The screen has a tv_new_picture trigger that opens a dialog with a tv_album option, an rv_pictures RecyclerView, and a tv_edit_picture toggle. In edit mode each ItemProjectPictureBinding cell exposes a secondaryIcon that deletes the picture. The album pick goes through me.nereo.multi_image_selector.MultiImageSelectorActivity. I need to drive that activity under Robolectric and feed its result back to the resume activity.

The selector needs real images to list. My plan is to write two small PNG bitmaps into a temp directory and point the selector at it with the "imageselector.dir" system property. I still need to confirm that the selector reads this property; if it doesn't, the list will be empty and the clicks will fail. Tapping the album option may start more than one activity for result, for example a permission or camera helper. So I drain getNextStartedActivityForResult until the component class ends with MultiImageSelectorActivity, instead of assuming it comes first. I build the selector with that intent and reach its ListView through the content view's child hierarchy, since it has no convenient id I can rely on. I click items 0 and 1, then tap the confirm button by its text "完成(2/6)" using Issue10ProfileTest.tap. That text also checks that the count updated. I then pass the selector's result code and intent to receiveResult on the resume activity.

The upload and delete are asynchronous, so I wait on Backend.await for the toasts "上传成功！" and "删除成功" before counting adapter items through a small picturesShown() helper. Persistence is the real point, so after each mutation I pause, stop and destroy the activity and call openResume() again. The count must stay at 2 after the upload and at 1 after the delete. An in-memory adapter update alone would not pass that.

For deletion I click tv_edit_picture and idle the main looper so the grid lays out its children. Then I fetch the first cell's binding with DataBindingUtil.getBinding and click its secondaryIcon. No production code needs to change for this. The test should pin down the pick-to-upload path, the count after reload, and single-item deletion persisting.